Two remote-control flows misbehave. Switching back to the program the app started in (Relax), whether directly or by way of Stream, is never confirmed: the "Relax activated" message does not appear. When the earbuds drop the connection because they are charging, the charging dialog can open more than once, and tapping Retry does not reconnect them. Users should see one dialog, and Retry should bring the earbuds back.

In `SoundControlViewModel`, `availableHIPrograms` is filled with `putIfAbsent` and never cleared, so each view type keeps the first program it ever saw. For Relax, that first program was already active at start-up. Asking to switch back to it hands `ProgramManager` an object that already carries `isActive`, and `ProgramManager` only notifies observers when the recomputed selection differs, so the confirmation never reaches them. I will store the latest program of each type instead. A tab then asks for a copy that is not active yet, and the service update that confirms it counts as a change. I also need to update the comment in `ProgramManager`. The charging dialog opens through `show`, which adds the fragment later, so `isDialogAlreadyOpen` misses a dialog that is still pending and a second one stacks. `showNow` adds it at once.

Retry goes through `connect(false)`. `canOpen` refuses a `DISCONNECTED_CHARGING` side unless `chargerDisconnectSuspended` is set, so Retry does nothing. I will let a plain connect open a charger-dropped side. `force` then only keeps the charger from dropping the side again. The `ConnectionService` javadocs have to change to match: `resumeChargerDisconnectAsync` reconnects nothing.

In `RemoteControlTest`, I will extend the program-switch test to go back to Relax both directly and through Stream, and wait for the activation message. A new test will set `DISCONNECT_CAUSE` to `CAUSE_CHARGING` and drop both earbuds. After a short run it asserts that exactly one fragment has the charging tag. It then dismisses that dialog, taps Retry and waits until connected. I will also make the idle-reconnect test wait for `connected()`.